The person-info settings screen still reads the current car from AppState through the old accessor. The rest of the app is moving to the selected-vehicle accessor that the session layer uses. This screen should follow the same car so that its customer lookup and its submit check agree with other screens.

Right now SettingPersonInfoAct calls AppState.getCurrentVehicle() in two places. The first is at load, where a non-null car gives the customer id used for the query. When uid stays null, it checks AppState.getUserInfo(), and per the existing comment, if both are missing a dialog is shown and no query runs. The second is at submit, where a null car shows the "尚未获取到当前车辆信息" toast. SessionManager.getCurrentCar() now delegates to AppState.getSelectedVehicle(), and DetectionActivity has switched to it as well. Keeping this screen on the other accessor risks reading a different car, or an accessor that may be going away.

I'll swap all three calls to getSelectedVehicle() and leave the null checks and messages as they are. The load path calls the accessor twice, once for the check and once for the dereference. I keep that as it is, but it probably should dereference currentCar instead. I still need to look for any remaining getCurrentVehicle callers. A test should check that the uid comes from the selected car and that submit refuses when none is selected.